The serializer classes wrap their nullable element serializers with a cryptic helper call, c4.t. Readers have to guess that it means "nullable". The call sites should state that meaning plainly, so the child-serializer tables can be reviewed against each class's optional fields. Serialization behaviour must not change.

In StudioTicketMessageSerializer.childSerializers, indexes 3 and 4 go through c4.t: the lazily resolved serializer at slot 3 and a StringSerializer at slot 4. The other slots pass their serializers unwrapped. The name c4.t says nothing, yet it marks which elements are optional. Comments in sibling serializers such as ImportIssueSerializer and SheetSummarySerializer even describe slots as "wrapped with c4.t" or as passing "through c4.t". I'll route these calls through a clearly named BuiltinSerializers.nullable. Inventing a separate wrapper class would risk changing the descriptor behaviour. The element order and the set of wrapped slots stay exactly as they are.

This is a sweep across many serializers, including ProjectLayout, CertificationTerms, QueueItem, SyncOp and StudioGrantRequest, and probably others. Their comments that name c4.t need updating too. I still need to confirm that BuiltinSerializers.nullable has the same semantics as c4.t. A round-trip test with null and non-null values in slots 3 and 4 should pin down that the encoding is unchanged.